The media controller and session token types in package d6 have unclear names, a0_2 and y4_2. The activities, widget, sleep timer and player link that connect to the playback service all spell them that way, so it is hard to tell what they hold. Give them descriptive names so the connecting code reads clearly.

In TrackActivity the player field and the setupPlayer parameter are typed as d6.a0_2. That object is what a connection to PlaybackService yields. PlayerLink builds it through a0_2.Builder(activity, token).buildAsync(), where the token is a y4_2 wrapping the service's ComponentName. Its callers then use it for seekTo, play, pause, release, seekToPrevious and getMediaItemCount. Those are a controller's operations, and y4_2 is plainly the session token. So I rename a0_2 to MediaController and y4_2 to SessionToken. I only rename, and leave every method and behaviour as they are.

The type is used well beyond this activity, so every use has to move together or the build breaks. That means the imports and generic arguments in QueueActivity, BoundAction's Consumer, PlayerLink's future and waiting list, WidgetProvider, SleepTimer, and the constructor call, casts and comment in ThemeTintHelper. The other unclear d6 names, such as b0_2 and y_2, I leave alone for now. No test needs to change, since behaviour does not change. The check is that the project compiles and that a widget press still reaches the service.